The account screen accepts its third-party sign-in result, check-code register info and email-validation broadcasts from any app on the device. Only this app should be able to deliver these, on every supported Android version, matching the other login screens.

Right now GetAccountActivity registers thirdPartReceiver with the plain two-argument registerReceiver for NOTIFY_UI_THIRD_PART_LOGIN_RESULT, NOTIFY_UI_CHECK_CODE_REGISTER_INFO and NOTIFY_UI_GET_CHECK_EMAIL_VALIDATION_RESULT. Nothing limits the sender, so another app could broadcast one of these actions and the screen would act on it as a real sign-in result. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below 33, so there I register with Events.APP_BROADCAST_PERMISSION, a signature permission, which limits senders to apps signed like this one. I should still check that the manifest declares and uses it so the app's own broadcasts keep arriving.

BindPhoneActivity already has a registerAppReceiver helper, but it is private, so I branch inline here. NewPageLoginHaiWai and NewPageLonin register the same actions the same way and need the same fix, and the helper's pre-33 path should use the permission too. A Robolectric test should find every registered receiver for the login-result action and assert it carries RECEIVER_NOT_EXPORTED.